The profile load and save requests accept server replies they should reject. Today a reply counts as valid whenever a "success" field is present, even if it is false or null. A save reply whose payload under the item-type field is not a JSON object makes the save callback throw instead of settling the promise. Load and save should both succeed only when "success" is actually true. A save whose echoed payload is not an object should still resolve and leave local values alone, so callers always get a clean result or a clean rejection.

In both `onDone` handlers, the load one rejecting with "_usgete" and the save one with "_ussete", validity is checked by `rsp.data.has(success)` plus `rsp.data.get(success) != null`. With Gson, an explicit JSON null probably comes back as a JsonNull element rather than Java null, so that test adds almost nothing. A reply of `success: false` passes as well. The real intent, which I'll also spell out in the comment, is "present and true". So I'll require `isJsonPrimitive()` and then `getAsBoolean()` in both places. The primitive check comes first because calling `getAsBoolean` on an object, array or JsonNull would throw inside the callback. For a non-boolean primitive, Gson probably parses the string form, so a string "true" passes and a number does not. I can live with that.

In the save branch, `rsp.data.get(type).getAsJsonObject()` throws when the echoed payload is an array or a primitive, and the promise then never settles. I'll read the element first and pass null to `loadFromData` when it isn't an object, so the save still resolves. The alternative is to reject, but the save itself succeeded. Only the echo is unusable, so resolving without writing back seems the better outcome. I still need to check that `loadFromData` handles a null `data` without writing or throwing. The load path may have the same `getAsJsonObject` issue further down, and that needs a look too.

Tests should cover, for both load and save: `success: false`, `success: null` and `success` as an object all reject with the invalid-response code. `success: true` with a valid object still works as before. A save whose payload is an array or a primitive resolves and leaves the local values unchanged.